The choice-question screen builds its option states through an extension-style helper that does not fit the shared state-building code. The exclusion storage type has changed, and answers now carry their choices as an int array. The screen should use the shared state building, so selections and exclusions keep showing correctly.

Right now ChoiceQuestionCreator calls question.buildStates(userAnswer, optionExcludeStorage) to combine the user's answer with stored exclusions. In the shared helpers, the function that does exactly this, buildStatesExcluding, is private. It also still expects OptionExcludeStorage2 and converts ChoiceAnswer.choice through IntArrayUtils. I plan to make buildStatesExcluding public, have it take ExcludeOptions.StoredExclusions and read choiceArr directly. The creator then calls buildStatesExcluding(question, userAnswer, optionExcludeStorage) instead of keeping a second entry point. I still need to check that the creator's optionExcludeStorage field has the new type.

On the save side, the option panel's callback value is passed straight into ChoiceAnswer rather than converted with toList(). This probably means ChoiceAnswer now takes an int array; I still need to confirm that. An empty selection must still save an answer with no choices. Tests should cover three things. A stored ChoiceAnswer marks the right options. A non-choice answer yields no selection. True/false questions still get two states, which the shared helper now decides with QuestionTextUtils.isJudgeType.